When Move Course Catalog is run from one school to another on the same site with the obsolete option ticked, it marks every course in the courses table obsolete, including the originating school's own catalog and other schools' catalogs. The duplicate check has a similar fault: a matching course at any school stops a course from being copied to the destination. Only the destination school's courses should be made obsolete, and only its courses should count as already present. Without this, a routine catalog move quietly damages other schools' course data and skips courses that should be copied.

Today the obsolete step walks destcrsRS, built from destcrsS, which has no where clause, and appends "O" to cocomm on every row whose recnum is above zero and whose cocomm has no "O" yet. Nothing looks at coschool, so a move from 001 to 002 on the same site also marks 001's courses obsolete. The duplicate test later in the move has the same gap. It compares name, grade-from, local and state numbers, credit, standard, group, code, semesters, periods, the four prerequisites, category and district against every destination row, and a hit at any school sets destnotfoundB and insertB to false. So a course that 001 already has is never copied to 002.

I plan to keep destcrsS as it is and filter each row on coschool instead. The row loop already reads and trims other columns from destcrsRS, so reading coschool the same way fits the code. It also lets me compare against both forms of the destination school: instmpschS, which is left-padded with a loop until its length reaches 3, and destschS, whichever form the table happens to hold. Adding a where clause to destcrsS would have to settle on one form. That query also feeds the duplicate comparison, so I would rather leave it untouched than change what both parts read. I will update the comment above the obsolete block to say that only rows whose coschool is the destination school are updated, although destcrsS still reads every row.

For the obsolete update, a row now needs recnum above zero, no "O" in cocomm, and a coschool equal to instmpschS or destschS. A null coschool becomes an empty string and is trimmed, so it never matches and such rows are left alone. The existing rule that running the step again does not add a second "O" stays as it is. I still need to check whether obsolete-marked rows feed any later step that assumed every school had been touched.

For the duplicate check, I read destcoschoolS next to destcodistrictS with the same null-to-empty and trim handling, and add the same two-way school condition to the match. A course at another school no longer suppresses the insert. The columns already left out of the test stay left out, and I will reword the comment there.

There is also a smaller fix in the start-up path. It builds a new movethread only when Cancelled is true. If Cancelled is false and moverecsThread has never been built, which is probably the first run, it sets Cancelled to true and leaves the thread null. Building the thread whenever moverecsThread is null as well guards against that.

The test should set up a site with schools 001 and 002, give school 001 one course with an empty cocomm, and move 001 to 002 with the obsolete option ticked. It should then check that 001's course still has no "O" in cocomm. Ideally it also checks that the course was copied to 002 rather than being treated as a duplicate, since that was the second half of the fault.